The unit object `MolarMilligramPerL` shows the string resource for milligrams per millilitre (`R.string.MilligramPerML`). Its name says "per litre" while the label says "per millilitre", which misleads anyone reading or extending the converters. The Kotlin name should match the unit it represents, with no change in behaviour.

In `MolarUnit`, the object `MolarMilligramPerL` is built with `R.string.MilligramPerML`. So the code name says litres while the resource it displays says millilitres. Its sibling `MolarGramPerL` is consistent with its own resource, which makes this one stand out as a naming mistake rather than a different unit. The doc comment on `units` repeats the wrong name when it explains that GramPerL and MilligramPerL come last. I also see the same mismatch in `MassConcentrationUnit`, where `MassMicroGramPerL` uses `R.string.MicroGramPerML`. I fix both the same way.

I rename the object rather than swap the resource. The label the user sees is probably the intended unit, and changing it would quietly change what users see. Every reference has to follow: the `units` list, the doc comment, the factor tables in `TemperatureFactors` and `LengthFactors`, and any other use the compiler reports. The factor values stay as they are. A test should check that the renamed objects still sit last in `units` and keep their resource ids.